Pressing an on-screen button sends a release instead of a press when the finger first touches it. Separately, swapping the renderer in the screen's frame deletes the cursor overlay and can leave stale children behind. Presses should register, and the cursor overlay should stay above the picture.

The touch listener works out isUp from the action. Up, cancel and outside give 1. Every other action falls to v.isPressed(). But the listener runs before the button takes its pressed state, so on ACTION_DOWN or ACTION_POINTER_DOWN, isPressed() is still false and a press goes out as 1. Down actions should map to 0 by their action alone. Other actions, such as moves, can keep using isPressed().

When the renderer view is set, the loop removes every child of surfaceFrame that is not the new view. That takes out frameView, the cursor overlay, if it was made first. removeViewAt(i) without stepping i back also skips the child that shifts into slot i. I'll spare frameView, step i back after each removal, and bring frameView to the front once the view is in place, so it draws above the renderer. A test should check that a down event reports a press, and that the overlay survives a renderer swap and sits on top.